In the test suite, the download test cannot check that the title bar's orange balance updates as each file starts downloading. Each test builds a fresh main screen, but download progress and balance updates can still go to a screen from an earlier test. Tests should see updates on their own screen.

Right now startMain builds MainActivity with Robolectric, idles the harness briefly, and returns the activity. DownloadManager keeps a static uiHandler. Since it is static, it survives across tests in the same JVM. A real device starts a fresh process, so this never matters there. Here, the handler probably still wraps the first test's MainActivity, so UI messages such as the balance refresh reach a dead screen. A new assertion that R.id.myorange reads "4" after the second charge would then never pass.

I want to fix this in the test base, not change production code to suit the tests. After setup, I set uiHandler through reflection to a new DownloadManager.DownloadHandler bound to the new main activity. This requires DownloadHandler and its constructor to be reachable from the test package, which I still need to check. A field rename should fail loudly, so I wrap any ReflectiveOperationException in an AssertionError. The download test then waits until the title text equals "4".